RankingScrollView refers to its view IDs through imported `R$id` classes, which is not how Android source refers to generated resources. So the file does not read or build like ordinary source. It should reference its layout IDs the standard way, consistent with the other home-module views.

Right now RankingScrollView imports `com.letv.android.home.R$id`. In `onFinishInflate` it looks up `title_recycler_view` and `recycler_view` through that class. In Java source the `$` form names a nested class by its binary name. It is not how code normally refers to the generated `R.id` members, so this form is brittle and unlike idiomatic Android code. The fix is to import `com.letv.android.home.R` and use `R.id.title_recycler_view` and `R.id.recycler_view`. The two IDs and their order stay as they are, so view lookup behaves the same.

I am not adding a separate import of the nested `R.id`, because the sibling views (SingleLineScrollView, RecWaterFallView) and the adapters are being moved to the plain `R` import. Matching that keeps things uniform. Other `R$` references elsewhere in the project probably still need a look. A check should confirm that the module compiles and that both RecyclerViews are found after inflation, so `bindBlock` still gets non-null views.